When the site's host is an internationalized domain name (for example, configured with an accented character), links to the site's own pages arrive in punycode form and get treated as external, so they open in the outside browser. Links to the site should count as internal whether the host is written in Unicode or punycode, including when a port is given.

Today isExternal first honours an explicit type parameter. Otherwise it compares the link's host, and then its authority, against KgoUrlCreator.host, case-insensitively. That is a plain string comparison. If the site is configured as "université.example", a link from a web view or OkHttp carries "xn--universit-j4a.example", which fails both checks, and an http(s) link to our own server is marked external. The fix is to bring both sides into one form before comparing. I convert the configured host, the link's host and the link's authority with IDN.toASCII using ALLOW_UNASSIGNED, since that is the form those links arrive in. Converting to Unicode instead would also work, but ASCII is the form links already use, and it leaves plain ASCII hosts unchanged.

toASCII throws IllegalArgumentException on text that does not conform to RFC 3490, so I catch that and keep the original string. The authority can be null, so I apply the conversion through a safe call. I expect an authority with a port, such as "université.example:8080", to convert with the port intact, but a test must confirm this. Tests should cover the punycode link and the Unicode link against a Unicode-configured host, an unrelated host still counting as external, and the port case. The test should then reset the creator to its usual host.